When chat screens are opened, the chat type on `ChatInfo` is set with bare integers: 1 for one-to-one and 2 for group. This happens both when opening from a push payload and when opening from the conversation list. The meaning of these numbers is unclear, and they can drift from the IM SDK's own values. The type should be expressed in the SDK's conversation-type terms so both entry points clearly agree.

`TXChatViewActivity` builds a `ChatInfo` from a push JSON object. It uses `chatType` when present and otherwise falls back to the literal 1. `ConversationFragment` picks 2 or 1 depending on `conversationInfo.isGroup()`, and a comment there explains that 2 means group and 1 means one-to-one. Those numbers mirror the IM SDK's conversation types, but nothing ties them together. I'll replace the literals with `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP` and import the class in both files. This is better than adding local constants, which would just be another copy that could disagree with the SDK.

Behaviour should not change as long as the SDK's C2C and group values are 1 and 2. I should confirm that in the SDK, since the existing comment assumes it. A `chatType` value that arrives in the push payload is still passed through unchanged, and only the fallback changes. A test should check that a push without `chatType` produces the C2C type. It should also check that group and non-group conversations map to the group and C2C types, with the group type left empty for non-groups.